When an upload of home products finishes, the home screen rebuilds its list the same way it does after a failure. It does not rebuild from the freshly uploaded products together with the banners, rates, total amount and the user's block order. After a successful upload, the list should be built that way. Failures should keep their current rebuild.

Right now collectUploadHomeItems treats Resource.Success and Resource.Fail alike and calls updateHomeItems() for both. Any other state sets listHomeItems to Resource.Loading. So a successful upload never goes through HomeItemsUseCase, which assembles the banners, rates, total and sorted block order. I split the branches. On success I invoke homeItemsUseCase(Unit), collect it with collectLatest and hand each emission to updateHomeItemsResult. A failure still calls updateHomeItems(), and other states still show loading. I use collectLatest so a newer emission cancels stale processing.

Collecting a flow needs a suspend context, so the extension becomes suspend. Its callers probably launch it already, but I need to check that. The function reaches homeItemsUseCase from outside HomeViewModel, so that property has to go from private to internal. A test should pin three things. Success produces the use-case items through updateHomeItemsResult. Fail still goes through updateHomeItems. Loading sets Resource.Loading.